SpeedSampler logs its accepted and rejected speed samples through a Logger method with an unclear name, jFsILAAqah. Other classes call similarly opaque Logger methods. These calls should use the logger's ordinary level-named API so the logging reads clearly and matches the rest of the codebase.

In SpeedSampler, a sample is accepted only when length >> 10 is over 100 and time is over 100 ms. In that case the code logs "Test case with length {} and time {} added" and computes speed as length / time. Otherwise it logs "Test case is not favourable..." Both messages go through Logger.jFsILAAqah, and nothing about that name says what level it logs at. These are routine diagnostic messages, not failures, so debug is the level that fits. Other files use the same opaque name: LocationSubscriber and ScienceManager call it with a Throwable, and those calls become Logger.error. I need to check that the Logger in use really has debug(String, Object...) overloads.

The sampling logic stays exactly as it is: same threshold, same speed calculation, same trimming of samples via removeFirst. The only thing that changes is which logger method gets called. A test only needs to confirm that sampling behaviour is unchanged on both sides of the threshold.